In RES_VISUS, the helpers getVisusPos and getSatz read a digit out of the unique ID into a local variable named with a meaningless placeholder. Readers have to work out what it holds. The variable should have a descriptive name so the code is easier to understand and maintain, with behaviour unchanged.

Both static helpers take one character from uniqueID, at index 7 in getVisusPos and index 6 in getSatz. They turn it into a number by subtracting '0'. getVisusPos returns that value directly as an index into StrVisus. getSatz divides it by 5, so digits 0–4 give set 0 and 5–9 give set 1. The local is called foo in both, which says nothing about its content. Since the value is always a single digit of the ID, I'm naming it ziffer. The German word matches the project's German naming (Visus, Satz), and a name like "c" or "ch" would say no more than foo does.

This is purely a rename inside each method. The arithmetic, indices and comments stay as they are, and there are no callers to update. Existing tests of these two methods should pass untouched. The useful checks are a few IDs per digit range, for example 4 and 5 at index 6 and 0 and 7 at index 7.